Several block entity and guidebook classes spell out fully qualified type names inline, such as net.minecraft.world.level.Level, net.neoforged.neoforge.fluids.capability.IFluidHandler.FluidAction and net.minecraft.world.item.Item, instead of using short names. This makes method signatures long and noisy, hard to read, and inconsistent with the rest of the codebase. The goal is cleanup with no change in behavior. The water pump, pumpjack and guidebook multiblock code should refer to these types by their simple names.

In the water pump block entity, serverTick, isSourceWater and findSourceWater each take a fully qualified net.minecraft.world.level.Level. The fill call on outputTank spells out the whole IFluidHandler.FluidAction.EXECUTE path. The pumpjack's serverTick and its crudeTank fill have the same pattern. GuidebookMultiblocks writes net.minecraft.world.item.Item in the FrameTier field, constructor and accessor, in the Cell record, and in the fill3x3Frames, fillHollow3x3Frames and cell helpers. None of this is a bug. It is just clutter, and the types all resolve to the same classes either way.

The fix is to write the simple names Level, IFluidHandler and Item and rely on import statements. For GuidebookMultiblocks, I add an import for net.minecraft.world.item.Item next to the existing Items import. For the water pump and pumpjack files, I still need to confirm that imports for Level and IFluidHandler exist or add them. I also need to check that no other class named Level, Item or IFluidHandler is already imported in these files, because a name clash would turn a cosmetic edit into a compile error or a silent wrong binding. That risk is probably the only reason anyone fully qualified these names in the first place, so a quick scan of the import blocks matters.

Nothing here changes behavior. The tick logic, the MB_PER_TICK fill and the CYCLE_MB reset stay as they are, and so do the crude oil extraction path and the guidebook layouts. No new tests are needed. A successful compile plus the existing tests, if any cover pump ticking or the guidebook layouts, are enough to confirm the rename only changed spelling.